The helper that decides whether the slideshow list can load is called `isGranted`, but it actually checks for an active network connection, not a permission. The name misleads anyone reading the loading logic. It should be renamed to say what it checks, with unchanged behaviour.

`PermissionHelper.isGranted` looks up the active `NetworkInfo` and returns true only when it is non-null and connected. Its own comment says it means the device has a connected network. In `ListDesignSlideshowActivity`, though, every call sits right next to permission handling (`requestPermissionsIfNeeded`, `requestPermissions`, `permissionGranted = true`). So a reader naturally takes `if (PermissionHelper.isGranted(this)) loadSlideshowItems()` as a permission check. The else branch that shows `loadingOverlay` then looks like a permission fallback, when it really handles the no-network case. Renaming the method to `isNetworkConnected` makes the intent clear.

The method body stays exactly as it is; only the name changes. The activity has three call sites to update, and I still need to search the rest of the project for other callers that would otherwise stop compiling. I am not moving the method into a networking class, to keep the change small. A test should confirm it returns false for a null or disconnected network and true for a connected one.